Two problems affect the activity list adapter and its sibling list adapters. When a row is recycled for an item with no picture URL, it keeps showing the previous item's picture, and an earlier image load may still land in that row. Calling addData before setData also fails, because no list exists yet. Rows without a picture should show the placeholder, and appending should work on a fresh adapter, so the lists never show wrong images or crash on first use.

Right now mData in ActivityAdapter starts as null. So addData only works after setData has been called. getItem and getItemCount treat null as "no rows". In onBindViewHolder, Glide loads getImgUrl() only when it is non-empty, with iron_placeholder as the error image. When the URL is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps the last item's bitmap. Any Glide request that was still running for that view can also finish and overwrite the row later.

My fix is to start mData as an empty ArrayList. I keep the null checks, because setData(null) can still leave the list null. The doc comments need to say that null now comes only from that case. I could instead set a placeholder drawable in the XML, but the XML is never re-applied when a view is recycled, so it cannot help. In the empty-URL branch I call Glide.clear(holder.image) to cancel any pending load, then set iron_placeholder directly. The sibling adapters (ThemeEducation, VanguardModel, Cadre, Iron_MemberStyle) get the same treatment, each with its own placeholder. A test should bind an item with a URL and then an item without one to the same holder, and check that the placeholder shows. It should also call addData on a new adapter and check the count.